In the chapter list adapter's row binding, the real chapter index is held in two names: `ri` and a second final copy called `position2`. Because the name `position2` looks like the visible position, a later edit could easily use the wrong index. The binding should use one clearly named real index, and rows must render exactly as before.

Right now getView turns the visible `position` into a real index through realIndex and guards it against the sizes of `checked` and `chapters`. It then copies the result into `position2`, with a comment saying not to change it. Every later use reads that copy: the chapter lookup, the checkbox state, the numbered title, and isCompletedAt. The copy adds nothing, because `ri` is already final in practice, so anonymous listeners further down could capture it just as well. The name `position2` also reads like a second visible position, which is the very confusion the comment above it warns about. I'll drop the alias and use `ri` everywhere.

This is a rename only. The bounds check, the +1 in the title, and the completed-file lookup keep the same logic. I should still confirm that nothing further down in getView, such as a click listener, still refers to `position2`. A test should pin down that with a filter active, the title number, the checked state and the done state come from the real chapter index and not the visible row.